The order screen carries redundant casts that clutter the code and draw lint warnings. The pull-to-refresh list's view is cast to a list type it already is, and the screen width is cast to an int it already is. Once those casts go, the now-unused import should go as well. Behaviour must stay exactly the same.

In OrderActivity, the dialog-sizing code assigns `(int) (d.getWidth())` to `p.width`. `Display.getWidth()` already returns an int, so the cast does nothing. In the order-loading callback, `lv.getRefreshableView()` is wrapped in a `ListView` cast before `setSelection(0)` is called. That cast is probably redundant because `lv` is likely a typed pull-to-refresh list whose refreshable view is already a `ListView`. I should confirm that declaration before dropping it. With the cast gone, nothing else in this file seems to use the `android.widget.ListView` import, so it can be removed too. I'll check for other uses before deleting it.

I'm choosing plain cast removal over rewriting the width logic or replacing the deprecated `getWidth()`, because the goal is cleanup without any change in behaviour. The same pattern appears in Fragment_wzf, which has the same `setSelection` cast and import, and in XiaDanActivity, which casts a `dbManager.query()` element to `CartContentVO`. I'll clean those up alongside this file. There's no new logic to test. The bar is that the project still compiles and that the list still scrolls to the top on page 1.